When the web-view fragment is recreated, for example on rotation or on coming back to it, the old loading dialog can stay on screen or leak, because nothing closes it. Also, loading a blank page hides the spinner and stops the pull-to-refresh indicator too early. The loading indicators should match what the real page is doing.

Right now the view setup in WebViewFragment builds a new ProgressDialog into prgWDialog every time it runs. Any dialog already held there is replaced without being closed, so it can stay attached to the window. Fix: dismiss the existing prgWDialog when it isn't null, before making the new one. I'd rather do that than reuse the old instance, because the old one may belong to an earlier Activity. Home has the same pattern with prgHDialog and needs the same guard.

onPageFinished fires for every load, including "about:blank", and each time it clears SwipeRefresh and hides the dialog. So returning early when the URL equals "about:blank" keeps the indicators up until the real page finishes. A test should check two things: a blank-page finish leaves the dialog showing, and a second pass through setup leaves no dialog from the first pass still visible.